The data manager class in the smart-home core is currently named with an "Impl" suffix. There is no separate interface it implements, so the suffix is misleading. Callers across the codebase cast to and reference it by that name. We want it referred to by its plain name, DataManager, everywhere it is used, so the code reads consistently. The behaviour must stay exactly the same.

In ResultCallback4, the cast-ID success path casts both dataManager and this.owner to DataManagerImpl. It compares castId with the incoming string. If the ID differs and the owner is started, it stores the ID and calls processHomeGraphUpdate. The failure case logs through DataManagerImpl.LOGGER. Once the class is renamed, none of these references compile. That is the only reason to touch this file. The same sweep hits DeviceTapHandler and HomeGraphListener, and an analogous AccountManagerImpl rename shows up in TaskRunnable4. Other files that reference the class still need a check.

I am changing only the type names in the casts and the static LOGGER reference. The logic stays as it is: the "changed and started" condition, and returning without storing when the ID is unchanged or arrives before start. I am deliberately keeping the string literals in the log calls as they are, including the "...DataManagerImpl$1" site path, "onFailure", the '\u0140' line value and "DataManagerImpl.java". Rewriting them would alter log metadata, which is outside a pure rename. A test should confirm that an unchanged ID or a pre-start ID leaves castId untouched, and that a new ID while started triggers exactly one processHomeGraphUpdate.